The Koin factories in the common chat DI package still type their parameters argument as an unclear `a_2` type from `mk`. They also pass constructor arguments under names such as `repository` that no longer match the constructors. The module should compile against Koin's real parameter type and the current constructor parameter names, so dependency wiring for reserve funds and the timer keeps working.

CommonChatDataModuleFactory96 implements Function2<Scope, a_2, DefaultReserveFundsForOrderUseCase>. It builds the use case by calling scope.get<ReserveFundsForOrderRepository>() and passing the result as `repository`. The `a_2` type is opaque. Koin hands a ParametersHolder to factory lambdas, so the Function2 signature should use org.koin.core.parameter.ParametersHolder. The named argument `repository` also probably no longer matches the constructor, which now expects `reserveFundsForOrderRepository`. I keep the named argument rather than switching to positional, because the named form stays readable and breaks loudly if the constructor changes again.

The same fix applies to the sibling factories in this package: 9, 86, 87, 88, 90, 91, 92, 95 and 97. Several of those also need their named arguments updated, for example `eventTypeModelMapper`, `timerHandlerRepository` and `ktorClient`. The repository is still resolved by its interface, so a binding for ReserveFundsForOrderRepository must exist elsewhere; that still needs a look. A Koin module check test should pin this down: it should resolve DefaultReserveFundsForOrderUseCase and confirm the module graph resolves without errors.